The order submission screen for WeiNi goods calls its logging, toast, navigation, size and popup helpers through short, unclear names such as `f_2.b`, `ToastUtils.s`, `navController.n` and `m`, `builder.f` and `h`, and `F()`. Nobody can tell from reading it what these calls do. They also tie the screen to names that are not the libraries' documented API. I want this screen, and its sibling submit-order screens, to use the libraries' normal, readable calls. Behaviour must stay exactly the same: the same toasts, log messages, navigation targets and payment popup settings. The code should then be maintainable and build against the standard library APIs.

Right now the fragment does its work through a handful of calls whose names say nothing. The payment-result handlers log through `f_2.b` and show toasts through `ToastUtils.s`. The address and verification rows navigate with `navController.n(id, bundle)`, and `goToPaySuccess` uses `navController.m(id)`. The SKU image radius comes from `com.blankj.utilcode.util.q.a(10.0F)`. The payment popup is configured through `builder.f(true)`, `builder.h(true)`, a field write `a_4.c = false`, and `F()`. A reader has to guess what each of these means. That guessing is the real problem here: it makes the payment flow hard to review, even though it is the most sensitive part of the screen.

I can pin most of these down from how they are used. `f_2.b` takes a single message string in every place, which matches Orhanobut `Logger.d`, and the import swaps to `com.orhanobut.logger.Logger`. `ToastUtils.s` is always a one-shot message, so it maps to `ToastUtils.showShort`. The two NavController calls differ only in whether a Bundle is passed, so both become `navigate`, once with the id and bundle and once with the id alone. The radius helper takes a dp float, so it becomes `SizeUtils.dp2px`. For the XPopup builder, the two boolean setters become `dismissOnBackPressed(true)` and `isDestroyOnDismiss(true)`. The popup field becomes `popupInfo.isDismissOnTouchOutside = false`, and the final call becomes `show()`. The sibling fragments (SubmitTicketOrderFragment, GroupBuyingSubmitOrderFragment, SubmitOrderFragment) need the same treatment so the project is consistent. The other submit screens also swap related imports: `TimeUtils`, `XPopup`, and autodispose's `ObservableSubscribeProxy`.

I could wrap these in local helper methods to hide the unclear names. That would only add a layer and keep the meaningless names alive underneath. Calling the documented library methods directly is shorter, and any Android developer can read it. It also matches what the sibling screens are moving to.

The main risk is changing behaviour by accident, so I keep everything else exactly as it is. All toast texts stay identical, including "支付取消", "支付失败", "支付成功", "请先安装微信客户端" and "获取订单异常". The log prefixes "WXonNext == " and "ALIonNext == " stay too. The navigation action ids stay the same, and so do the `next_view_tip` bundle entries. The submit checks keep their order: address, certification, user id, goods, quantity. In the popup, back-press dismissal stays on, destroy-on-dismiss stays on, and touch-outside dismissal stays off. The touch-outside flag is still set after `asCustom` and before `show()`, as it is today. I need to confirm that `popupInfo` is reachable from SelectPaymnetPopupView, which I would expect since it extends an XPopup base class.

A few spots still need a look. In this file, `AliPayResult` is read through `payResult.a()` and `payResult.b()`, while SubmitOrderFragment uses `getResult()` and `getResultStatus()`. I need to check which names that class actually exposes now. Several strings are fetched with a raw resource number, 2131886486, rather than an `R.string` reference. I also need to check whether any other unclear calls remain in parts of this file I am not touching.

For verification, the build must compile against the real library signatures. Beyond that, a test should cover `onWxPayResult`: code 0 navigates to the pay-success action, -2 shows the cancel toast, and any other code shows the failure toast. The Alipay handler should treat only "9000" as success. When a submit check fails, the test should see the first failing check's toast and no order request. Opening the payment popup should give a dialog that dismisses on back press but not on an outside touch.